When an element is serialized, attribute values are written inside single quotes, but any apostrophe in a value is silently turned into a double quote and other markup characters are left raw. The output should carry attribute values unchanged and as well-formed XML.

Right now the attribute loop in NaElement fetches getAttr(name) and, if it holds a single quote, swaps every one of them for a double quote before appending it between the two apostrophes. That changes the value the receiver sees. It also leaves ampersands and angle brackets as they are, so the output can stop being valid XML. Rather than adding more character swaps in place, I'll pass the value through sgmlEscape, the routine this file already relies on, so attributes are encoded the same way as everything else. I still need to confirm it encodes the apostrophe, since that is the delimiter here.

While I'm in this area: toString's indented formatting calls replaceAll("\n", "\n" + indent). replaceAll reads its arguments as a regex and a replacement template, so an indent containing '$' or a backslash would be misread or throw. String.replace does a literal substitution and gives the same result for plain indents.

Tests should pin down three things. An attribute holding an apostrophe, an ampersand and a '<' should come out escaped, not altered. The apostrophe delimiters should stay intact. An indent string containing '$' should format without error.